Several tests for the entity and typelist actions each check two or three unrelated behaviours in one method: refusing taken entity names and taken typelist names, writing a new typelist and extending typelists, goto-class navigation and feature resolvers, copying and renaming files. When an early assertion fails, the later behaviours are never checked, and the test name does not say what actually broke. Some later checks also quietly depend on files that an earlier step created. Each behaviour should be its own test, named for that one behaviour, and able to pass or fail without the others.

Right now the test class bundles several behaviours per method, and the names show it. `takenOrBadNamesAreRefused` drives the `NewEntityDialog` and then goes on to the `NewTypelistDialog`. `newAndExtendTypelistWriteTheirFiles` runs Studio.NewTypelist and then Studio.ExtendTypelist. `theProjectsEntitiesAndTypelistsAreKnownToTheTypeSystemJoins` checks goto-class items and then loops over the gw.featureResolver extensions. `copiedAndRenamedFilesTakeTheirNewNames` copies files and then renames one. A JUnit method stops at its first failed assertion, so a broken entity dialog hides whatever the typelist dialog does, and a broken copy hides the rename entirely.

I want one behaviour per test, each named for what it pins down. The entity refusal becomes `newEntityRefusesTakenOrBadNames`, and the typelist refusal becomes `newTypelistRefusesATakenName`. Writing the new typelist becomes `newTypelistWritesItsFile`, and the extension half becomes `extendTypelistWritesTheExtensions`. The navigation split gives `gotoClassLeadsToTheEntitiesAndTypelists` and `featureResolversLeadToTheColumnAndTheTypecode`. The last one splits into `copiedFilesTakeTheirNewNames` and `renamedFilesTakeTheirNewNames`. Most of the bodies stay exactly as they are; only the seams between them need thought.

Those seams are where hidden dependencies live. The assertion that `TypelistUtil.isTypelistFile` accepts `extensions/typelist/Color.tti` sits at the end of the combined typelist test, but Color.tti exists only because the new-typelist step wrote it. That check belongs with the test that creates the file, so I move it into `newTypelistWritesItsFile`. The rename is the worse case: it renames Shade.tti, which the copy step produced a moment earlier. A standalone rename test cannot rely on that. I could repeat the copy first, but then a copy failure would show up as a rename failure, which is the very coupling I am removing. Instead I rename a typelist that should already be in the fixture, `extensions/typelist/Channel.tti`, to Tint.tti. I still need to confirm that Channel.tti really exists in the sample configuration and holds a plain `<typelist`, so that the expected `<typelist name="Tint"` text makes sense.

The `psi` local belongs to the copy test. The rename test gets its own `PsiManager.getInstance(project)` rather than sharing state across methods. The feature-resolver test likewise keeps its own lookup of Contact.eti as context. The extend-typelist test selects "Workflow" and checks the .ttx files it writes, and as far as I can tell it does not need Color to exist. I should still read through its name loop to make sure nothing in it assumed the preceding new-typelist step.

The wider question is isolation between methods. Splitting only helps if each test starts from the same fixture whatever the order. Whether the test base class rebuilds the config directory for each test, or shares it, needs a look. If it is shared, a file written by one test, such as Color.tti or Tint.tti, could leak into another. So I avoid names that one test creates and another then expects to be taken or free. The sibling test classes are being reworked in the same spirit: the rule tests are split, the settings test resets its options before each test, and the end-point test pulls its action into a helper. I keep to the same conventions here.

Each test should pin down exactly one observable outcome. For the refusal tests, that is the exact bundle messages or empty string for each attempted name. For the writing tests, it is the written file's root tag and name, plus the type check. For navigation, it is the file each goto item or resolver lands on. For copy and rename, it is the entity or typelist name rewritten inside the file. None of the tests should depend on another having run first.